When a doppelganger twin is unloaded with a chunk instead of dying, the show never ends. The player stays marked as running the doppelganger show after its lifetime has passed. Any twin that goes away without dying should still close the show when its lifetime runs out.

Today the lifetime callback in Doppelganger only calls LuckyShows.finish inside the branch where the twin is neither removed nor dead, and in that branch it also discards the twin. The comment assumes that a removed twin has already died, and that died cleared the running entry. But a twin removed with Entity.RemovalReason.UNLOADED_TO_CHUNK never goes through died. It still has health, but isRemoved() is true, so nothing finishes the show. The entry leaks.

I'll keep the discard branch as it is and move finish into its own check on twin.getHealth() > 0f. A twin that really died has zero health and has already been finished by died. A live or unloaded twin still has health, so it gets finished once. The comment needs updating. The existing lifetime test already expects the show to end. I'll add a test that removes the twin with UNLOADED_TO_CHUNK, ticks past the lifetime, and asserts LuckyShows.running is false.